On the user page, the detail test does not check that tapping the user's avatar opens it in the full-screen photo viewer. It should, so that a regression in that tap-to-enlarge behaviour is caught instead of slipping through unnoticed.

The test in DetailPageTest already drives the user page. It waits for followedLayout to become visible, clicks it, and runs until server.data.follows is empty. Nothing here exercises the avatar view, avatarIv. The avatar should open in the photo viewer, but a broken or missing click handler would go unnoticed. Other code may have changed alongside this, and I still need to confirm the click handler exists as I expect.

I will extend the same test rather than write a new one, because the user page is already launched and loaded at that point. After unfollowing, I click avatarIv, take the next activity with next(user), and assert it is a PhotoViewPage. I also assert that its "photoUrl" extra ends with "files/cover.png". That pins both which screen opens and which image is handed to it. Matching only the suffix keeps the check independent of the host the fake ApiServer serves from. I need to import PhotoViewPage.